Our hand-maintained Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`. A reader has to look up the import to learn that `noAnnotations()` is just an empty set of qualifier annotations. We want these adapters, including the photo-story item adapter, to call the standard library function by its real name, with no change in how any adapter behaves.

Right now the PhotoStoryItemDataJsonAdapter obtains `stringAdapter`, `nullableStringAdapter` and `pubInfoAdapter` from `moshi.adapter(type, noAnnotations(), fieldName)`. Here `noAnnotations` is only an import alias for `kotlin.collections.emptySet`. The alias adds nothing: it hides a stdlib call behind a name that looks like a project helper. The same alias is spread across many sibling adapters, such as SubmitActivityData, StockData, BannerData and AdsInfo. I want to remove it everywhere in one pass rather than leave a mix of spellings.

I import `kotlin.collections.emptySet` directly and replace each `noAnnotations()` call with `emptySet()`. I keep the explicit import for consistency with the other adapters, even though the name is available by default. Type inference still yields `Set<Annotation>` from the `moshi.adapter` parameter. The field-name arguments ("id", "headline", "pubInfo") stay unchanged, so error messages stay the same. In each file I have to catch every use of the alias, since dropping it breaks compilation wherever a call remains; a project-wide search for `noAnnotations` should come back empty afterwards. A round-trip test should show that PhotoStoryItemData parses and serializes exactly as before.